The binding classes hard-code the variable id 23 in setVariable and notifyPropertyChanged. If the generated binding-resource ids change, for example when a new bindable variable is added, these bindings quietly stop accepting their model or notifying listeners. They should follow the generated id instead.

In HomeBannerBinding, setVariable accepts the HomeViewModel only when variableId equals the literal 23, and returns false for anything else. The method that sets the view model calls notifyPropertyChanged(23) after marking the dirty flag 0x2. The comment even says 23 means "viewModel". That number is only right while the generated BR class happens to assign viewModel the value 23. Once the ids are renumbered, callers that pass BR.viewModel get rejected and property notifications go to the wrong id.

The fix is to compare against BR.viewModel and notify with it, which means importing com.chongmuniao.BR next to R. I'll update the comment to match. Keeping a local constant would keep the same drift problem, so I'll use the generated field. Many other binding classes use the same literal, and their setSpec, setSku, setBank, setShop and setMessage branches key on 23 too. They need the same treatment even though their variable is not named viewModel. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false.